The binding class for the private-key import screen exposes its views under names that do not say what they are. The back icon is called ivClose, the two input cards carry an mcv prefix that differs from sibling bindings, and the bottom container is just slot1. Code around this screen refers to views the binding does not expose, such as loadingView and contentView, so it cannot work against it. The binding's public field names should describe each view and match what callers use, so the screen builds and stays readable.

Right now ImportWalletBinding2 has public final fields btLogin, etPrivateKey, etWalletName, ivArrow, ivChainIcon, ivClose, mcvPrivateKey, mcvWalletName, rlChooseNetwork, slot1 and tvChainName. The constructor assigns them straight from same-named parameters. ivClose is really the screen's back control, slot1 tells a reader nothing about the RelativeLayout it holds, and the mcv prefix on the two MaterialCardViews doesn't fit the naming the surrounding code wants. The helper that reveals the screen after its delay reaches for binding.loadingView and binding.contentView. Neither is a field here, and that is the real mismatch.

I'll rename the four fields in place. ivClose becomes ivBack, the two mcv cards become cardPrivateKey and cardWalletName, and slot1 becomes layoutBottom. The constructor parameters and assignments get the same names. I'm not adding alias fields that keep the old names. Two names for one view would leave slot1 around and keep the confusion. Types and parameter order stay exactly as they are, so anything that builds the binding by position is unaffected. Only code that reads the fields by name has to change. The sibling chain-select binding gets the same kind of cleanup, replacing its slot names with ivBack, ivChainCheckFirst, ivChainCheckSecond and the rlChain cards.

Every reference to ivClose, mcvPrivateKey, mcvWalletName and slot1 elsewhere in the project needs a look. I'll move the delayed-reveal helper onto btLogin and layoutBottom. A check should confirm the project compiles against the new names. It should also confirm that after the delay in showPrivateKeyLoginAfterDelay, both btLogin and layoutBottom are VISIBLE.